The post feed crashes or goes quiet whenever the server or network misbehaves. If the server answers with an HTTP error, the app crashes instead of treating it as a failed request. If the request never completes, nothing happens: the first feed load shows no alert, the loading row at the bottom of the list spins forever when more posts are requested, and votes and reports give no feedback. Every request in the feed screen should fail gracefully. It should show the same "no data" alert or "Failed" toast that a non-200 status already gets, and leave no stray loading row.

Every Retrofit callback in this presenter starts with `response.body().getStatus().equals("200")`. Retrofit hands `onResponse` a response even for HTTP error codes, and in that case `body()` is null. So any 4xx or 5xx reply, for the category strip, the first post load, the load-more request, the two `BaseResponse` actions or the report submission, ends in a NullPointerException on the main thread. The `onFailure` handlers for posts and the `BaseResponse` calls are empty, so a dropped connection or timeout is simply swallowed.

For the status checks, the smallest fix is to guard with `response.body() != null &&` in front of the existing comparison. A null body then falls into the same else branch a non-200 status already takes. The category strip needs only that guard, since its comment says any other status leaves it unchanged. I could switch to `response.isSuccessful()`, or substitute `response.code()` as the status the way the QA presenter does. But the null guard keeps "200 in the body" as the only success condition and changes nothing for well-formed replies. The same guard goes into the badge check, the device registration call and the answer submission elsewhere.

For transport failures I make each `onFailure` do what its non-200 path does. The first load calls `mPostView.onPostFailed()`. Vote, report and the other `BaseResponse` calls show the "Failed" toast through `Utils.displayToast`. That way the user sees the same thing whether the server refused or the network failed.

Load-more is the subtle case. Before the request, a null row sits at the end of `data` as a loading indicator, and the success path removes it before appending. Today the non-200 branch only calls `onPostFailed()`, so that row probably stays on screen. I move the cleanup into `onFailure`. It removes the last element, calls `adapter.notifyItemRemoved(data.size())`, which after the removal is exactly the old index, and then shows the alert. The else branch calls `onFailure(call, null)`, so one path handles both kinds of failure. Passing a null throwable is fine because the handler never reads `t`. Because paging state is only updated on success, paging stays stopped until a reload, as it does offline. The QA presenter's answer paging has the same shape and gets the same treatment.

Edge cases: the removal assumes the last element is still the loading row when the callback runs. The comment states it always is, but if some other path could clear or replace `data` in between, this would remove a real post. That is probably not possible, but it is worth a look. The answer submission is the other tricky spot. Its timer cancels the call on timeout and already reports the failure. A cancelled call also reaches `onFailure`, so that handler has to check `call.isCanceled()` to avoid reporting twice.

Tests should cover three things. First, an HTTP error on each request no longer crashes. Second, a failed or non-200 load-more leaves no null row in the adapter's list and shows the "no data" alert. Third, a failed vote or report shows the "Failed" toast. The feed tests read rows through the adapter instance rather than a static list, so assertions about the trailing row check the actual list on screen.